The channel list row loads its icon by constructing a Glide request builder by hand from the request manager's internal fields, and it colours its text through a project-local util helper. Both tie the holder to internals and home-grown helpers. It should use Glide's public API and the standard AndroidX colour lookup, so the code stays maintainable and keeps working across library updates.

Right now ChannelViewHolder builds the icon request with a raw `new RequestBuilder<>(requestManager.glide, requestManager, Drawable.class, requestManager.context)`. That reaches into RequestManager fields directly. `requestManager.asDrawable()` is the public call that gives the same drawable-typed builder, so I'll switch to it. The load, the placeholder `ic_baseline_live_tv_24` and the `into(binding.iconImageView)` call stay as they are.

The colour is fetched with `Utils.getColor(context, colorId)`. `ContextCompat.getColor` does the same lookup from AndroidX, so that's the replacement, and I swap the `util.Utils` import for `ContextCompat`. The same move is happening in CategoryViewHolder, and the adapters replace `Utils.throwIndexOverflow` with `CollectionsKt.throwIndexOverflow`. Any other callers of `Utils` probably still need a look before that helper can be dropped. The `createViewHolder` to `createItemViewHolder` rename in SelectableAdapter doesn't touch this holder. A test should pin down two things: the icon still loads into `iconImageView` with the placeholder shown until it arrives, and the resolved text colour for the selected and unselected states matches the colour resources.